The helper that turns a byte count into megabytes (base 1024) is named as if it returned a bit rate in Mbps. Anyone reading a speed calculation is misled about its units. The name should say what it returns, and every call site should keep computing the same values.

In NetSpeedMonitor, the public static helper bytesToMbps divides bytes down to megabytes in base 1024 and returns 0 for 0 bytes. Its own doc comment already says this, so the name is the odd one out. reportAverageSpeed scales the result by 1000 over the elapsed milliseconds and by 10 before it logs "mbps", and the timer task does the same scaling per tick. Any unit conversion happens in those multipliers, not in the helper. I rename it to bytesToMegabytes. Renaming is better than changing the body to return bits, because that would change every speed shown to the user.

The helper is public, so every caller has to follow the rename. SpeedTimerTask.run calls it, and other callers probably exist and still need a look. While I am in that task I drop the redundant local copies of listener and monitor. These renames are not meant to change behaviour. A test should pin down that zero gives zero and that a known byte count gives the same megabyte value as before.